The loading screen calls libGDX through short, unclear names such as `m`, `e()`, `a(...)` and `b.a.a.t.a.k.d_2`. It is hard to read and hard to check against the library. It should use the real libGDX types and methods, as the rest of the game is moving to, and behave the same.

Today `LoadingScreen` builds an `m` from `b.a.a.f_2.e.b("loading-plane.png")` and sets both filters to `m.b_2.Linear`. It wraps that in a `b.a.a.t.a.k.d_2`, adds it as a root actor and centres it. `dispose()` calls `super.dispose()` and then `loadingTexture.e()`. By what each call does, these probably map to `Texture`, `Gdx.files.internal`, `setFilter` with `Texture.TextureFilter.Linear`, `Image` and `Texture.dispose()`. The same one-to-one renaming happens elsewhere: `d_2` becomes `Image` in `CounterHud` and `GameActor`. I keep the order and the ownership the same. The texture is still created in `build()` and released after `super.dispose()`.

This is a naming change only, so I add no wrapper or asset-manager lookup. The texture stays owned by the screen, as the class comment says. One thing still needs a look: `dispose()` assumes `build()` has already run, or the texture will be null. That is true today and I leave it as is. Other callers of the old names in the project still need converting so everything compiles against the same types. A test should confirm that the image loads with linear filtering, is centred, and that the texture is disposed exactly once.